When a matrix's dominant eigenvalues are a complex-conjugate pair, powerMethod never converges and loops forever. For example, {{1, 3}, {-2, 1}} with epsilon 1e-12 hangs the caller. It should always return, and a non-converging eigenvalue should come back as NaN so callers can detect it.

Right now the do-while in powerMethod repeats until Math.abs(lambdaNew - lambdaOld) is at most epsilon, and nothing else stops it. With a dominant complex pair the estimate rotates rather than settling, so that condition is never met. I'll add a pass counter and stop the loop once it reaches 100000. After the loop I test the tolerance again rather than the counter. That way a run that happens to converge on its last pass still returns its value. Only a run that ends outside epsilon sets lambdaNew to NaN. I could throw an exception instead, but returning NaN keeps the existing return shape and lets callers detect it with Double.isNaN. The eigenvector copy after the loop is left as it is.

The test uses {{1, 3}, {-2, 1}} with start vector {1, 0} and epsilon 1e-12, whose eigenvalues are 1 ± i·sqrt(6). It asserts that result[2] is NaN and sets a timeout so that a regression to the infinite loop fails instead of hanging.